In MomentLocalDataStore, the methods that store favorite moments, refreshFavoriteMoments and loadMoreFavoriteMoments, take a parameter named preferenceEntities. Its javadoc says it holds favorite moments. The name points readers at preferences rather than favorites and makes the code harder to follow. The parameter name should match the FavoriteMomentEntity data it really carries. Behaviour must stay exactly the same.

Both refreshFavoriteMoments and loadMoreFavoriteMoments take a List<FavoriteMomentEntity> called preferenceEntities. The refresh method clears favoriteMomentEntityDao and then calls createOrUpdate with the list. The load-more method only calls createOrUpdate. The name probably came from copying a similar preference-storing method. It misleads anyone who reads the signature or the @param line in the javadoc, since neither the type nor the comment "收藏列表数据" is about preferences.

I'm renaming it to favoriteMomentEntities, which follows the element type and the DAO field name. Each method also needs its @param tag and its createOrUpdate argument updated. A rename inside the method leaves the signatures untouched by type, so callers are unaffected and no other file needs changing. The clear-then-insert order in refresh and the append-only behaviour in load-more stay as they are. There is no new behaviour to test. Existing tests covering refresh and pagination just need to keep passing.